Several Compose UI files import the layout `Arrangement` under an alias, `LayoutArrangement`, instead of by its real name. A shared utilities file also defines project-wide typealiases for `Composer` and `Modifier`. This makes call sites like `spacedBy` harder to read and search, and it hides where types come from. I want these files to use the standard Compose names directly, with each file importing what it needs. The UI built from them must behave exactly as before.

In this file, `Arrangement` from foundation.layout is imported as `LayoutArrangement`. It is used for `horizontalArrangement` on the `LazyRow` in `SectionContent` and on the `Row` in `ItemListLambda`, both calling `spacedBy(12.dp)`. The alias adds nothing. As far as I can tell, no other `Arrangement` is imported here that would clash. So I can import it plainly and rename the two uses, with no change to spacing or padding. The player file has the same alias in `PlayerButton` and `PlayerSidePanel`, so I treat it the same way.

This goes with dropping the `Composer` and `Modifier` typealiases from the shared utilities file. Once they are gone, every file that relied on them needs its own import of `androidx.compose.runtime.Composer` or `androidx.compose.ui.Modifier`. I add those imports wherever they are missing, including the utilities file itself, which still refers to `Modifier.Node` and other Modifier members. Keeping the typealiases would have been less churn, but they hide where the types come from and they live in the `unnamed` package. Before I finish, I still need to check the remaining files in that package for bare `Composer` or `Modifier` uses that would stop resolving. There is no behaviour to test. A successful compile, plus a quick look at the detail rows and the player controls to confirm 12dp, 6dp and 8dp spacing is unchanged, is enough.